After the goods detail screen, the purchase screen or the documents screen is recreated (for example on rotation), their fragment containers can end up holding two stacked copies of the same fragment. Each container should hold exactly one fragment after every recreation.

Today the setup code builds fresh fragments and puts them into their containers with add: goodsPhotoFragment into fl_goodsPhotoGrid and goodsDetailPhotoFragment into fl_goodsDetailPhotoGrid. When the activity is recreated, the FragmentManager probably restores the fragments it held before. Adding the new instances then stacks a second fragment in each container, so the grids overlap. The restored copy is also not the one the fields point to, so picker results sent in onActivityResult may reach a different grid from the one the user sees. Switching to replace clears whatever sits in the container and leaves the fields' instances as the only ones, while commitNow still attaches both grids synchronously.

I could instead skip the transaction when state is being restored, or look up the existing fragment by id. That would need the fields to be re-pointed at the restored instances, and this setup code still needs a look to see whether it runs again on recreation. Replace is the smaller fix. One cost is probably that anything held only by the restored grids, such as photos already picked, is dropped, and that needs checking. I make the same change for fl_banner in PurchaseFragment and fl_text in DocumentsActivity. A test should recreate each screen and check that each container holds exactly one fragment, and that for the goods grids it is the instance held in the field.